On the info screen's contact section, tapping an email address or phone number crashes the app when the device has no mail app or dialer installed, which is common on tablets and some emulators. The tap should do nothing instead, and the app should keep running.

Inside ContactComposable, tapping an email annotation builds an ACTION_SENDTO intent with a mailto: URI and passes it straight to context.startActivity. Tapping a phone annotation builds an ACTION_DIAL intent with a tel: URI and does the same. If no activity can handle the intent, startActivity throws ActivityNotFoundException. Nothing catches it in the click handler, so the exception takes the app down.

The fix is to wrap each startActivity call in a try/catch for ActivityNotFoundException and ignore the tap. I could instead check intent.resolveActivity with the package manager first. That check is unreliable on newer Android versions unless package-visibility queries are declared, and it still leaves a small gap before the launch, so catching the exception is simpler and more robust. Showing a toast might be nicer, but silently ignoring the tap is enough to stop the crash. Both call sites need the same guard. A test should check that tapping either link on a device with no handler leaves the screen intact.